The `invoke` method of `HomeContent` is hard to read because many local names say nothing or mislead. The change-flags parameter is `obj1`. Slot values are `obj6` and `obj10`. Strings are `string1` and `str1`. An int called `avatar` actually holds the profile's colour seed. A value named `onClick` is cast and handed to the layer-transform callbacks as if it were a click handler. I want every name in this method to describe what the value is, so that reviewers can follow the composition logic without tracing each variable. Behaviour must stay exactly the same.

All three branches of `invoke` (kind 0, kind 1 and default) take a second argument and use it only for the skip check. That check masks the argument's int value with 3, compares the result with 2, and calls the composer's `x()`. The value is Compose's change-flags integer, so `obj1` hides its purpose. I'll call it `changed` and use that name in all three branches.

In the profile card part of case 0, `avatar` is read from `profile.colorSeed` and passed as the first argument to `AvatarKt.Avatar`, alongside 96 and a modifier. The name suggests an avatar object or resource, but the value is an int seed, so `colorSeed` is the honest name. A few lines further on, `string1` is built from the name, ", " and the age. The existing comment already calls this the title line, so I'll rename it `title`.

The action area is the most confusing part. `this.onAction` is cast to `Function0` and stored as `onClick`. That value is passed to `composerN.f` as the key for remembering. It is then cast to `n4.a_2` and given to `LayerTransformBlock` with mode 0 for the "ME INTERESA" layer and mode 1 for "PASAR". Since it feeds layer transforms rather than being invoked on a tap here, `onClick` misdescribes it. `progress` probably fits its role better: a supplier the transforms read. The exact meaning of `n4.a_2` is unclear, and I should confirm this by checking how `LayerTransformBlock` uses it. I'll update the two comments that mention `onClick` so the prose matches the code.

The remembered slots `obj6` and `obj10` follow the usual pattern. The code reads `composerN.G()`, rebuilds the value if the key changed or the slot equals the empty sentinel, stores it with `b0`, and then casts it to `Function1`. Naming them `likeLayerSlot` and `passLayerSlot` links each slot to the `likeLayer` and `passLayer` locals it produces. In case 1, `str1` comes from `bioError()` and decides both the counter text and the colour branch, so `bioError` is the obvious name. I'll leave the group keys, the `R`/`p(false)` pairing, the sentinel comparisons and the call arguments alone. Any change there would alter the slot table layout or skipping behaviour, and that is exactly what this work must not touch.

I considered also renaming the short composer method names such as `x`, `L`, `G`, `b0` and `f`, or locals like `changed2` and `changed3`. The method names belong to types defined elsewhere, so renaming them is out of scope for a single-file cleanup. `changed2`/`changed3` already read acceptably next to the new `changed` parameter. However, I need to make sure the new parameter name `changed` doesn't collide with any existing local in the default branch; I should still look over the rest of that branch. The renames are all method-local, so no other file needs to change. I should also check that nothing reflects on these parameter names.

No logic changes, so the existing tests should pass untouched. A useful check is a composition test for the home card. It should confirm that the title still renders as name, comma, age (for example "Sam, 30"). It should confirm that the bio counter shows the length over `ProfileUiState.BIO_LIMIT` when there is no error and the error text otherwise. It should also confirm that both action layers still react to the shared progress value. It should also check that recomposition with an unchanged `onAction` reuses the cached layer callbacks instead of building new ones.